Rewarded ads currently do nothing: every "watch an ad" button just skips to the end and the player never gets the bonus. They should play through the AppLovin network via the Adfurikun SDK and pay out only when the network confirms the reward. When ads are not set up, the game should carry on as before.

Several smaller home-screen faults should be fixed alongside. The news notice never appears at launch. Claiming a mission reward leaves dialogs stacked on screen. Time-attack and replayed battles use the wrong field. The gacha play counter is kept per form, though one overall count is wanted.

Today `playAd` ignores `onReward` and only runs `onEnd`, so every rewarded-ad flow ends without paying out. The contract in its comment is already the one I want: `onReward` only when the grant is reported, `onEnd` when the ad closes. I keep that signature so none of the callers change. Inside it I build an `AdnetworkWorker_AppLovin` and call `init` with `AdfurikunSdk.KIND_REWARD`, the package name, the stored "uuid" and a params Bundle that carries "package_name". I then call `preload`. The listener plays the ad on the first `onLoaded` and runs `onReward` from `onRewarded`. On `onClosed` it destroys the worker and then runs `onEnd`.

The worker reloads after a close, which the AppLovin worker tests expect ("closed" followed by "loaded"). Because of that, the listener needs a `played` flag so a reload cannot start a second ad. If the SDK is not configured, `AdfurikunSdk.isSdkKeyValid()` is false and I fall back to running `onEnd` at once, which keeps the current behaviour. `onRewardFailed` does nothing, so a failed grant still ends through `onClosed` without a payout. For that path to be taken, `AdfurikunSdk.init(this)` has to run in `onCreate`, before anything that could call `playAd`. I pass a consent object that returns false for now. Whether that matches the consent we actually hold still needs checking.

The mission flow has two faults. `missionReward` never closes the mission dialog, so the reward dialog opens on top of it. The reward dialog's OK and cancel call `closeMission(null)`, which closes nothing and only refreshes the list, so the reward dialog stays open. I pass the mission dialog into `missionReward` and close it before calling `gift` and `rewardDialog`. I also widen `closeMission` to accept any `Fragment`, so the reward dialog can close itself and still refresh the main list.

The news notice is missing because nothing shows it. I create a `NewsFragment` in the same block that first builds the header, so it appears once per activity over the home screen. Both of its buttons close it. The replayed battle in the dialog callback and `callbackReNetWork`'s time attack both hard-code field 7. Field 5 is the one those modes should use, probably because 7 is not a valid battle field. In the gacha result I change the "KATA_PLAY" counter from a per-id key to a single global key, because the count is meant to be a total. Old per-id values are simply left unused.

In `sound` I move `sounds.put` out of the try block and after the catch. Its behaviour does not change, but the code now makes clear that only a player which opened and prepared without an exception is cached. The catch path releases the player and returns before it could be stored.

The tests should pin down several things. At launch a returning player sees `NewsFragment` on top, and cancelling it returns to `MainFragment`. A mission reward is paid exactly once, and no mission or reward dialog is left behind. Separately, the AppLovin worker should be checked end to end. With no SDK key it never initialises or prepares. A rewarded play emits shown, rewarded, closed and then loaded again. An interstitial emits no reward. A load for a different zone is dropped. Package names are lower-cased.